WorkInfoPojo relies on helpers with unclear names (L0_2.C and y.i_2.c) and a field typed as androidx.work.f_2. This makes the class hard to read, and it is unclear what its hashCode and toString actually produce. It should use the public WorkManager types directly and compute its hash and string form in plain code. The results should not change.

Right now the output field is typed as androidx.work.f_2. One hashCode step goes through y.i_2.c(state, result, 31). toString renders state through L0_2.C(state). Readers have to chase these helpers to learn what the class does. I'm switching output to androidx.work.Data and writing the hash step inline as (state + result) * 31, which is probably what the helper computes given its arguments. For the state label I'll use WorkInfo.State.entries.getOrNull(state - 1). That assumes state is stored 1-based, which I believe matches how L0_2.C probably treats it, but I still need to confirm against where these ints are produced.

getOrNull matters here: a value of 0 or anything above the enum size prints "null" instead of throwing. IdAndState uses L0_2.C and y.i_2.f, so I'll convert it the same way. A test should check that hashCode stays unchanged for fixed inputs. It should also check that each valid state prints the expected WorkInfo.State name, and that out-of-range values print null.